The report decoder's switch dispatches on bare numbers (260, 261) for the legacy pen-data and event-data packet ids, so nobody reading it can tell which packet each branch handles. Make these cases name their packet types, keeping behaviour unchanged, so the decoder is easier to read and maintain.

In ReportHandler the packet id comes from TlsProtocol.decodeReport_packetId(header) and goes into a switch. Case 260 decodes pen data through Protocol.decodePenData at offset + 6 and calls onPenData. Case 261 handles event data, where sub-types other than 1, 3 and 4 are skipped. Any unknown id leaves success false and stops decoding. The bare literals say nothing about what they mean, and they could drift from the protocol definitions. So I want each case to use a named constant in TlsProtocol.PacketId, Legacy_PenData and Legacy_EventData, which sits next to the decoder it pairs with.

The constants have to be compile-time constants with the same values, 260 and 261, and a type that still fits a switch on a short. Otherwise the labels either fail to compile or quietly route packets differently. The same naming cleanup runs through ProtocolHelper, where SendEntry's first and second fields become reportIdAndDirection and allowedOpStatus. Other hard-coded ids in the project probably deserve the same look. A test should feed a pen-data report and an event report through the handler and check that onPenData and the event callbacks fire just as they do now.